The screen for adding a new group and the map screen each carry their own identical copy of what happens after a group is created: hide the loading dialog, then show an error toast or open the new group. That logic should live in one shared place so the two screens cannot drift apart.

Today both AddNewPlaceUI and MapViewUI implement onPlaceCreated the same way. Each hides the loading dialog. If the returned Place is null, each shows the error through NotificationsUtil.showErrorToast. Otherwise each starts PlaceUI with "placeid" and "placename" extras taken from getPlaceId() and getTitle(), then finishes itself. The two bodies match line for line, so any change to how a created group opens would have to be made twice.

I will put a static helper on PlaceCreateTask, since that class already owns the create flow and both screens already import it. The helper takes a TaltanorSingleActivity because it needs hideLoadingDialog, startActivity and finish. MapViewUI extends BaseMapViewActivity, so I still need to confirm that class is a TaltanorSingleActivity, or the call will not compile. I also need to tidy the imports: MapViewUI no longer needs Intent, NotificationsUtil or PlaceUI, and PlaceCreateTask gains Intent and NotificationsUtil. The null-place path must still pass the exception through unchanged. A test should check that the error path shows a toast without starting anything, and that the success path starts PlaceUI with both extras and finishes the caller.